The view binding classes and UI helpers refer to resources through separate nested-class imports such as com.fenmerio.sun.R$id, R$layout and R$style, and they use those dollar-sign names in the code. This is not how Android source normally refers to generated resources. It makes the code hard to read, and it does not match the rest of an ordinary project. I want every resource reference in these classes to go through the app's single R class (R.id, R.layout, R.style). Nothing about which layouts are inflated or which IDs are looked up should change.

Today TitledHeaderBinding imports com.fenmerio.sun.R$id and R$layout as if they were standalone classes. inflate() loads R$layout.W. bind() then walks a chain of ViewBindings.findChildViewById lookups: R$id.r, s, Q0, G6, H6, g7, eb (the TitleBar) and yc. Each lookup assigns id first, so the missingId block can report the first view it cannot find. The dollar form is the binary name of a nested class. In normal Java source the nested classes are reached as R.id, R.layout and R.style through one import of the outer R. So I want to switch to that one import and write every reference in dotted form.

The edit is mechanical. I drop the two nested imports, add import com.fenmerio.sun.R, and rewrite each R$id.x or R$layout.x as R.id.x or R.layout.x. The resource field names stay exactly as they are, even though names like W, Q0 and eb are unclear. Renaming them would be a separate, riskier job that touches layouts and other callers. The lookup order also stays the same, which matters because it decides which ID gets reported when several views are missing. The TitleBar cast and the ConstraintLayout root cast stay untouched as well.

The same pattern appears in RecyclerTitleBinding3, ItemInfoBinding2, RadioListBinding and PopupMenuHelper. PopupMenuHelper also needs R$style.b changed to R.style.b. Any other file that still imports R$-style names should be converted the same way so the project is consistent. I still need to search for those. A test would inflate each binding and check that bind() returns non-null fields. It would also check that a layout missing one of these IDs throws with that ID's resource name in the message. That confirms the references still resolve to the same resources.